Parsing the JSON that follows a teldavex://webview? link is copied into several H5 activities, the webview mode listener and the H5 helper class. Each copy has its own try/catch that turns malformed JSON into a null H_H5Info. I want one shared place that does this parsing, so every screen handles a bad link the same way and a later fix only has to be made once.

Today each handler that sees "teldavex://webview?" strips the prefix and calls Gson's fromJson into H_H5Info, catching JsonSyntaxException and setting the result to null. That happens in H_Activity_H5_Click at two spots (the initial url and the WebView override), the same two spots in H_Activity_H5_Pop, shouldOverrideUrlLoading in H_Activity_H5_media, H_WebviewModeListener, and both branches inside H_H5Utils itself. The copies agree now but can drift. H_H5Utils already handles these links and is already used by H_WebviewModeListener, so I'll put a static parseLink(Gson, String) there. It takes the caller's Gson, either its mGson or a new Gson() in the listener, and returns null on JsonSyntaxException. I'm not building a new parser class or changing how setH5Page handles null.

Each call site becomes a single assignment, and the now-unused JsonSyntaxException imports go, while H_H5Utils keeps its own. Behaviour should stay the same, including null on bad JSON and exceptions other than JsonSyntaxException still propagating. A test should cover valid JSON mapping to fields, malformed JSON giving null, and probably empty input too, whatever Gson returns for it.